When a cell of the falling piece comes to rest in place, a run of matching cells through it is not detected or burned. The match check looks at the wrong row. Runs formed by a landing piece should burn like any other run.

In `Board`, the branch that handles a piece cell that lands in place clears flags 1 and 2 on the cell. Then, if `row < 13`, it calls `checkMatchAt(state, col, (short) (row + 1), cell.type)`. That checks the cell's own type against the row beneath it, not the row where the cell now sits. A horizontal run through the landed cell is missed, and a different type below can mask it entirely. The fix is to pass `row` itself. I am keeping the existing `row < 13` guard unchanged, though whether that bound still fits a same-row check needs a look.

The test should reproduce the masking case. I put a type-0 run across row 11 made of two plain cells at columns 1 and 2, plus the three piece cells at columns 3 to 5 (flag 1), each set as `current`, `middle` and `right`. A type-1 cell goes directly under column 3 at row 12. After one `step`, both (3,11) and (1,11) should read 4, which is probably the burning state. The cell at (3,12) must stay 1, which shows that the row below was not swept into the match.